The failure handlers in the movie details view model carry leftover code that does nothing useful. On an HTTP error each one reads the error body and builds a Gson adapter, then throws both away, and the two subscription handlers even build an adapter for an unrelated response type. This dead code is confusing to read and could get in the way of the documented behaviour: every failure, HTTP or not, should post a default-constructed response so observers always receive a value. I want these handlers cut down to exactly that, with the unused imports gone.

Today every request method in FragmentMovieDetailsViewModel subscribes on a repository and, in the error consumer, creates a default-constructed response (MediaContentResponse, RecommendedResponse, VideoObjectResponse, _GeneralResponce or BooleanResponse) and posts it to the matching LiveData. Before posting, each handler checks whether the throwable is an HttpException. If it is, the handler calls it.response()!!.errorBody(), creates a Gson instance and asks it for a TypeAdapter. None of these values are used afterwards. The posted object is the same empty instance whether the branch runs or not. In the subscribe and unsubscribe handlers the adapter is even typed for _GeneralResponce while the value posted is a BooleanResponse, which shows the block was copied in and never finished.

So the branch has no purpose, and it carries one risk. It relies on a non-null assertion on response(). I would need to check whether that can ever be null in practice. If it can, the assertion throws inside the error consumer, the postValue call below it never runs, and the observer never gets the value the comments promise. Taking the branch out removes that path entirely. After that, the only thing a failure does is post the default-constructed object.

The code suggests another option: finish the job by decoding the error body with the adapter and posting the parsed result. I am not doing that. The comments in this class say observers tell failure from success only by the response contents, and the comments in both classes say that every failure posts a default-constructed object. Decoding error bodies would change what observers receive on HTTP errors. It would need knowledge of what the server returns, and it would bring back the question of what to do when the body does not parse. That is a separate feature. This change only removes code that never had an effect.

With the branches gone, Gson, TypeAdapter and retrofit2.HttpException have no remaining users in this file, so their imports go too. The same dead HttpException/Gson block exists in the other view model that handles video object, media content and watch-list requests, and it should be cleaned the same way so the two classes stay consistent. Along the way there are other unused leftovers nearby that I can clear in the same pass, since they are the same kind of noise. MainActivity has an onWindowFocusChanged override that only calls super. The player, streaming and trailer screens each build PowerMenuItem lists that are never read while filling a PopupMenu. The trailer fragment also stores a currentPlayingPosition that is never used.

Edge cases are few, because nothing that reaches an observer changes for non-HTTP errors: those never entered the branch. For HTTP errors the posted value is still the default-constructed instance. I should confirm that no other code relies on the error body having been read here, though since nothing kept a reference to it, that seems unlikely.

A test should stub each repository to emit an HttpException, including one built so that response() returns null if that is possible, and separately a plain IOException. It should then assert that the corresponding LiveData receives a default-constructed instance of the right type, for all six methods. That fixes the contract that every failure produces exactly one posted value.